Two spots in the Foursquare POI provider carry needless code. The category check uses a non-null assertion right after a null check, which draws a compiler warning. The suggestion parsing reads the same JSON field twice. Both should be tidied so the code is clearer, with no change in behaviour.

In the category lookup, `currentCategory` is a local `val` that has just been checked against null. Kotlin smart-casts it after that check, so the `!!` on `currentCategory!!.poiCategory` does nothing but trigger a warning, and it makes readers wonder whether null is still possible. I drop the assertion and rely on the smart cast. The condition and the returned value stay the same.

In the suggestion loop, `queryResult` is tested with `isNotEmpty()`. Then `current.getString(QUERY_STRING)` is called again to build the `MapItemResultDeeperSearch`. `queryResult` is probably that same string read just before, so the second read repeats work. It could also let the emptiness check and the value used drift apart if one of them changes later. I check how `queryResult` is assigned to confirm it is the same field. Then I pass `queryResult` straight through and remove the extra local. A test should confirm that empty suggestion strings are still dropped and that non-empty ones come through unchanged.